The scenes card is hard to read and maintain because it calls layout, broadcast and dimension helpers through short, unclear names. The collection's layout-params cast goes through e_2, the scene-executed receiver is registered and unregistered through b_2.a(...).b and .d, and dp sizes come from DimensionUtils.E. Other screens are moving to the standard AndroidX names for the same things. This card should read the same way, with no change in behaviour: the same 8dp left margin and spacing, the same card size, and the same registration for "sceneExecuted".

Right now ScenesCard imports t.e_2 and y0.b_2. It casts the collection view's layout params to e_2 so it can set an 8dp left margin. In setNotifications it uses b_2.a(AppDelegate.appContext).b(...) to register sceneReceiver for "sceneExecuted", and .d(...) to unregister it. It converts dp through DimensionUtils.E in getSize, getItemSpacing and the margin. The related screens I'm touching use these same helpers as ConstraintLayout.LayoutParams, LocalBroadcastManager.getInstance(...).registerReceiver / unregisterReceiver and DimensionUtils.dpToPx. So I'll switch this card to those names too and keep each call's arguments exactly as they are.

I'm renaming at the call sites instead of wrapping the old names in a local helper. A wrapper would keep the unclear names alive and add another layer for readers to learn. The cast stays a cast to ConstraintLayout.LayoutParams assigned to a ViewGroup.MarginLayoutParams. That keeps the assumption the existing comment warns about: the collection view must sit in a ConstraintLayout. I'll update the comment to name the real type. The arithmetic in getSize doesn't change. The width is available x minus 60dp times 0.46, and the height is 0.6 of the width. The 8dp values for the margin and item spacing don't change either.

Other things need a check. DimensionUtils.dpToPx has to resolve for this file. At least one other screen imports DimensionUtils from app.util, so I need to confirm which DimensionUtils this file picks up. The receiver must still be registered with the same instance it is later unregistered with, otherwise unregister would quietly do nothing. A test should show the card still lays out at the computed size with 8dp spacing and margin. It should also show that a "sceneExecuted" broadcast reaches sceneReceiver while notifications are active and stops reaching it after they are turned off.